AudioManager reads the sound and sound-effects settings through the core's in-app-purchase manager, which has nothing to do with preferences. Other core accessors have similar misleading names. The settings should come from the core's preferences store, and still default to enabled, so the code says what it means.

Right now AudioManager.reset() creates soundEnabled and sfxEnabled once, as BooleanPreference with a default of true. On every reset it overwrites their values with AppContext.getCore().getIapManager().getBoolean(label, true). The accessor name is wrong for what it returns. It acts as a general key-value preference store, and the same pattern shows up for usage time, lives timers and rate-us timestamps. I'm renaming the core accessors to match their roles: preferences, game context, string cipher, font cache and task executor.

In this file the two reads change, to getPrefsManager(). I keep the same keys from AudioKey.SOUND and AudioKey.SOUND_FX and the same true default. I also fix the comment that mentioned the IAP manager. Any callers that write these keys, and the core interface itself, still need a look so nothing keeps using the old name. A test should check that a stored false survives a restart and that a missing key still gives true.